When a customer picks services on the service-selection screen and continues to choose a time slot, the order summary and the order that is placed do not reliably reflect those picks. The summary should list exactly the chosen services, with the right bill and tax, and the order sent to the store should contain those products and the correct total. Otherwise customers see, and pay for, something other than what they picked.

Today SelectService parses each product's id and description but not its price or tax class, so the chosen services carry no price data. TimeSlotActivity gets a "services" extra when SelectService opens it, but it does not read it. Its services list comes from somewhere else, probably a stored cart. So the summary and the booked order can drift from what the user just picked. I will read price and tax_class_id in SelectService. In TimeSlotActivity, when the "services" extra is present, I will deserialize it as a ServiceResponse and use its services. The extra is read only if present, so the time-slot screen still behaves as before when it is opened from other places.

I am keeping the data in the intent rather than writing it to a shared cart. The intent already holds the selection, and a stored cart is exactly what can go stale. Tax figures depend on the tax preferences, so the test first has to load tax details and wait for tax_pref to be stored.

The existing TimeSlotTest flow already checks the two chosen services. I will extend it to book a slot and reach OrderSummary. There it should check that the order list has two rows, the second reading "1 Sweet lassi", with Bill ₹ 260.00 and Tax ₹ 23.40. It then places the order and confirms through AppointmentConfirmSummary. Finally it asserts that the stored order has two products and a Total of 283.40. For this I need to make OrderTest's order, total and confirm helpers package-visible so TimeSlotTest can reuse them.